The job-selection screen opens Realm instances and never closes them. Each time a user expands a category (tillage, planting, fertilizing, spraying, harvesting, haulage, other), another instance is left open, and leaving the screen does not release anything. Over a session this leaks native resources and memory, and Realm may warn about or fail on unclosed instances. Every instance the screen uses should be released once its data has been read, and nothing should remain open after the activity is destroyed. Expanding and collapsing categories must keep working as it does now.

In `SelectJobActivity`, each category expand branch runs a query into `activityRealmResults` through the `realm` field. It then loops over the results, calls `addSubcategoriesToLayout` for each item into the matching layout, and sets the collapse icon before calling `expand`. Nothing in those branches, and nothing in the activity lifecycle, calls `realm.close()`. If each branch gets a fresh instance, which is probably how the field is set just before the query, every expand leaves a reference-counted Realm open. The field then points to the newest one, so the older ones can no longer be reached.

My fix closes the instance in each branch as soon as the loop over the results is done. That is right after the last use of the managed objects and before the pure UI calls. I also add an `onDestroy` override that closes `realm` as a safety net, then calls `super.onDestroy()`. I could instead open one instance in `onCreate` and close it only in `onDestroy`. But the branches appear to get their own instance, so closing per branch matches how they already work and keeps each open/close pair local. I still need to check where `realm` is assigned. If any branch reuses an instance opened elsewhere without getting a new one, closing it there would break the next query. That assignment has to happen inside each branch, or the close must move.

The main edge case is reading managed objects after their Realm is closed. Everything in these branches that touches `activityRealmResults` happens inside the loop, before the close. I need to confirm that `addSubcategoriesToLayout` does not keep a managed `RealmObject` in a click listener or view tag for later use. If it does, that code must copy out the plain values it needs, or it will throw once the instance is closed. The same goes for anything else holding `activityRealmResults` after the branch ends. In `onDestroy` the field may be null if no category was ever expanded, or already closed because the last branch closed it. So the close there checks for null and `!realm.isClosed()` to avoid an exception on a closed instance.

A test should open the screen, expand each category one after another, and then finish the activity. It should pin down that the subcategory views are filled in correctly for every category. It should also check that no `IllegalStateException` is raised when building the views or in `onDestroy`, and that the count of open Realm instances goes back to its starting value afterwards. Destroying the activity without expanding anything should also finish cleanly.